In NAV history, picking a scheme from another category draws the graph for the wrong period. The period picker still shows the one chosen earlier, such as "1 Week", but the chart holds a different range. The graph should always match the period the picker displays, otherwise users misread the fund's performance.

In NavHistory's scheme selection handler, a pick at a position other than 0 calls getGraphServiceCall with the flag held so far, which starts at "1D". Only after that does it set flag from daysSpinner's selected NavDataPojo via getDaysid(). So the first request after a scheme change carries a stale period, while the days spinner already shows the user's choice. The fix is to read the days spinner's id into flag before making the call. The alternative, resetting the picker back to "1D" to match the request, would throw away the user's choice, so the request should follow the picker. Position 0 stays the placeholder branch and is left as it is. I should probably confirm that daysSpinner always has a selected item when this runs.

In NavHistoryTest I'll extend the existing scenario. It selects the first tab, sets asset_spinner to position 3 (a Debt: Liquid category), and waits for scheme_spinner to hold two entries. It then picks the scheme at position 1 and settles. The test asserts that days_spinner still reads "1 Week" and that chartPoints equals the week series.